The two shared accessors that hand out the rider's current position are named as if they returned opaque status codes ("A" and "B"). Every caller treats them as latitude and longitude: map markers, distance checks, and the location fields of delivery, reschedule, rejection-list and scan requests. Many of those calls pass long runs of plain strings by position, so the misleading names make it easy to swap the pair or pass the wrong value. The accessors should be named for what they actually return, every caller should use those names, and nothing sent to the server should change.

In this fragment, `AppCommon.getInstance().getStatusCodeA()` and `getStatusCodeB()` feed the location slots of several calls. Those include `processOrderServerCallPaytmSpecific` on both the request helper and the order delivery manager, `processCardPayment` on the payment singleton, and two places that build request bodies. In those last two places the results already go into local variables called `latitude` and `longitude`. The code therefore knows A is latitude and B is longitude, but the accessor names hide it. That matters here because the comment above the first server call warns that argument order must match the parameter list exactly, since every argument is a plain string. Nothing in the types catches a swap. Only the names can.

Other callers confirm the meaning. The map screen parses the two values into a marker position, and a dialog treats them as the rider's source coordinates and shows "Could not fetch rider location !!" when either is null. The job service and trip settle handler join the pair with a comma, in A-then-B order. So this is purely a naming problem. The values, their order and their nullability stay as they are.

I want to rename the accessors themselves to `getLatitude()` and `getLongitude()` rather than take a softer route. One option is adding documentation to the old names. Another is adding new names while keeping `getStatusCodeA/B` as delegating aliases. Aliases would leave two vocabularies in the codebase, and the old names would probably keep being copied into new code. All callers live inside the app, so a straight rename is manageable, and the compiler flags any call I miss. The rename probably has to happen in `AppCommon`, and that class still needs a look to confirm the accessors have no side effects that depend on their names. Then every call site across the app has to follow: this fragment, the order processing service, trip settlement, the map activity, the info dialog, the reschedule and rejection-list tasks, the lite worker, the scan-trip fragment, the report calendar and the audit screen, plus whatever else the compiler turns up.

The core rule is to keep order exactly. Wherever A was passed, latitude goes; wherever B was passed, longitude goes. In the positional calls in this file, the replacement sits between `getDeliveryAddress()` or `getClientRef()` and the following argument, and that slot must not move. Where a caller's local variable is already named latitude/longitude, or is a neutral name, I just swap the call. Where a caller kept "status code" naming, I can rename the locals where it's cheap, as in the lite worker. Renaming every local name isn't required for correctness, so constants like the scan fragment's `ATTENDANCES_STATUS_CODE_A` can stay for now.

Edge cases carry over unchanged. The accessors can return null, and callers already handle that in their own ways. The dialog checks for null explicitly. The map falls back to 0 and can place a marker at 0,0. The string-concatenation sites would render null as text. The rename doesn't alter any of that, and I shouldn't quietly "fix" it inside a naming change, because that would mix a behaviour change into a refactor.

A test should pin down that requests are byte-for-byte the same before and after. For a given stored position, the comma-joined status string must still read latitude then longitude. The positional delivery and card-payment calls must still receive latitude in the slot after the address or client reference, with longitude right after it. The null case should keep producing the same output it does today.